Our Robolectric tests that run the app against a MockWebServer currently reach into the generated release Dagger component. They cast `TaggedApplication.appComponent()` to `DaggerApplicationComponentRelease` and overwrite provider fields such as `taggedApiComponentProvider`, and in one case `pciApiProvider`. This is brittle: it depends on Dagger internals, breaks whenever the generated code changes, and skips the real wiring. The tests should point the app's normal API setup at the mock server instead, and leave nothing behind for other tests.

Today each test starts the mock server, builds a `TaggedApiComponent` with `ServerApi.forUser(server, "1234")`, and patches the generated component's provider fields so the app uses it. The pay test also patches `pciApiProvider`, because the card payments API is taken once by the signed-in user's graph. Several tests call `StartupProvider.create()` and write `user_id` before the server even exists, and that only works because the component is patched afterward. I want the real release module, `Api1ReleaseModule`, to read its base URL from a system property. Each test then sets that property to `server.url("/")` and lets the normal graph build everything, PCI API included. That is less invasive than exposing more test hooks on the component. The module side, meaning the `SERVER_PROPERTY` constant and how it falls back when the property is unset, still needs the matching change.

Ordering is the edge case. The property has to be set before `StartupProvider.create()`, so I move startup and the `user_id` write after `server.start()` in the tests that did it earlier. I also clear the property in `@After` so a later test doesn't pick up a dead server URL. `ServerApi.forUser` may then be unused and worth checking. The tests themselves pin the behaviour down: requests must actually reach the dispatcher, and the payment flow must get its PCI calls through the same server.